In CardRevDoneAdapter, a few local names break the project's Java naming style and read poorly. The `video_num` parameter of `setVideoNum` is snake_case, and the double-click guard uses the cryptic `timeD`. Rename them to clear camelCase names with no change in behaviour, so the adapter is easier to read and matches the rest of the code.

`setVideoNum(TextView view, int video_num)` converts the count with `CommonUtils.intToString` and passes it to `setTextOrEmpty`. The parameter is the only snake_case name here, so I'm renaming it to `videoNum`. In the click-throttle method, `timeD` holds `time - lastClickTime`. It is checked against the inclusive window `0 <= timeD && timeD <= 50`, and if it falls inside, the method returns true without updating `lastClickTime`. `elapsed` says what the value means and fits the comment above it, which talks about the difference between taps. I'm keeping the change to these two names rather than also reworking the throttle logic or pulling the 50 into a constant, so the change stays a pure rename.

Both names are local to their methods, so no callers or other files need edits. The comparisons, the bounds and the negative-difference case all stay the same. No new test is needed. If a throttle test exists, it should still pass: a tap 40 units after the last one is ignored, one at 51 is accepted, and a negative difference counts as a new click.